Removing a member from a generic system through the group membership edit page leaves that member listed among the key components of any service built on the system. Once store_container is deleted from shop_system and the system is saved, shop's home page still counts it, and the key-components list still names it. Key components should always be a subset of the system's current members. The count and list should drop a removed member right away, so the service's availability and status are not derived from a target that is no longer part of its system.

At present, withEveryMemberAsAKeyComponent calls gensvc.set_key_components for the target named 'shop' only. It marks every member of shop_system from mgmt_target_memberships as a key component. Nothing in the suite covers what happens to key components when a member later leaves the system, so a removal through the UI can leave a stale entry. I want a test that drives the real flow. It opens shop_system's Edit page under /console/target/groups/admin/membership, finds the selection checkbox for store_container by its memberTable:selected index, submits the delete event, then submits OK on the last form. After that it follows the link next to the "2" key count on shop's gensvcHome page and asserts that the list has orcl and no longer has store_container. The expected count of 2 reflects dbhost1 and orcl remaining.

Driving this through the pages rather than deleting the membership row directly is the point. The deletion has to go through whatever path the console uses so that the cleanup of key components is exercised. Any fix in the membership save path, or in the stored procedures it probably calls, still needs a look on my side.

Since the test mutates shared fixtures, it cleans up in a finally block. It reinserts the store_container membership row, calls em_groups_ui.refresh_flat for shop_system, and reruns withEveryMemberAsAKeyComponent. I also widen that helper to cover 'store' as well as 'shop'. 'store' is presumably another service on the same system, and its key components need restoring too if the removal also strips them from it.